Several bugs in WifiNetwork cause wrong behaviour. When one network's fields are copied from another, the preferred flag and the EAP inner and outer identities are lost. Because of how hashCode is computed, every network with an empty BSSID compares equal. Auth-record reorganisation after a Themis response runs on the previous response's source, restriction and mobility values. And a failed CA certificate step still applies the enterprise config. Each of these should use the correct data, so that networks stay distinct and are configured correctly.

The copy routine that takes fields from another WifiNetwork copies rankTime, security, sendFalsePositiveRecord, priority, signalLevel, ssid and others. It skips preferred, eapInnerIdentity and eapOuterIdentity, so an updated copy silently drops the user's preference and enterprise identities. I will copy those three next to the existing assignments. I should check whether any other recently added field is also missing from that routine.

hashCode multiplies the SSID hash by the BSSID hash, and the comment says equals() relies on it. An empty BSSID hashes to 0, so all such networks collapse to the same value. Multiplication also ignores order and collides easily. The standard 31*a+b combination keeps both parts. I still need to look at equals(): if it compares hash codes directly, distinct networks can still collide, and comparing ssid and bssid directly would be the real fix. A test should check that two networks with different SSIDs and empty BSSIDs are not equal and do not share a hash.

In the Themis response handler, reorganizeAuthRecords(context) is called before themisDataSource, profileRestricted, movingNetwork and themisQoE are set, so it works on stale values. Moving the call after those assignments is enough, and the network list is already refreshed first. Finally, the catch around the certificate setup only logs the error, and setup goes on without a CA certificate. Adding a return after logging stops the enterprise config from being applied. Callers may need to handle a network left unconfigured. Tests should cover the ordering (the reorganisation sees the new source) and that a certificate exception leaves the config unapplied.